AQuery calls across the app are cluttered with redundant `(AQuery)` casts wrapped around chained calls such as `aq.id(view)` and `aq.transformer(...)`. These casts make the code noisy and harder to read. I want them gone so the chains read naturally, with behaviour left exactly as it is.

In this view, `getImageView` and the loop that reloads flipper children both wrap `aq.id(...)` in an explicit `(AQuery)` cast before calling `image(url, false, true, width, R.drawable.default_130x130, defaultPic, -1)`. The chained AQuery methods probably already return a type on which `image` and `ajax` resolve, so the cast adds noise without adding meaning. I'm dropping it and calling `image` straight on the chain. The arguments stay exactly the same: the height times `mScale`, the default drawable, and `defaultPic`.

The same pattern shows up elsewhere, in adapters, activities and fragments that use `transformer(new GsonTransformer())` and `progress(dialog)` chains. Those get the same treatment. Wherever the import of `AQuery` ends up unused, I remove it. Files that still declare `AQuery` variables keep the import. There is no behaviour to test beyond a compile check and a quick look that images and ajax callbacks still load.